On the label list, a signed-in user who deletes several labels in quick succession can end up with the wrong label removed, both from local storage and from the visible list. The reason is that an earlier deletion can shift the rows before the server replies. Each successful server delete should remove exactly the label that was long-pressed, whatever happens to the list in between.

Today the long-press handler captures only the row `position`. When the server's `onResultSuccess` arrives with data equal to 1, it calls `adapter.getValue(position)` again to get the id for `highLightDao.deleteLabel`, and then calls `adapter.remove(position)`. The request is asynchronous. If another deletion has already removed a row above this one, `position` now points at a different label, or past the end of the list. So the wrong label gets deleted locally and the wrong row vanishes. The existing comment only covers the ordering of id-read versus remove, not shifts from other requests.

I'll take the `LabelDto` out of the adapter once, at long-press time, and keep it in a final local. I'll use its id for the DAO delete. On success I'll scan the adapter and remove the row holding that same object by reference, stopping at the first match. If the label is gone, no row is removed and nothing throws. I compare by reference rather than by id because the item I captured is the adapter's own instance, though it's worth checking that the adapter never replaces its items. The request itself still reads the id through `adapter.getValue(position)`, which is fine because that runs synchronously at the press. The guest branch should probably get the same treatment; that needs a look. A test should fire two deletions, answer them out of order, and check that each removes its own label.